An instructor who deletes one of their custom themes that is not the default can no longer start a new lecture: opening the add-lecture screen crashes. Deleting a non-default theme should leave the default untouched. The theme list should still mark the same theme as "Default", and a new lecture should open with that default theme preselected.

The comment on the bug says the default "points at the deleted place" after a deletion. So the stored default probably refers to a position in the instructor's theme list rather than to the theme itself. When a theme is removed, that reference is left pointing at a slot that is gone or has shifted, and AddLectureActivity then reads past the end of pref.getInstructorThemes(). I want the default to follow the theme it names. The real fix in the deletion path of InstructorThemeEditingActivity, and wherever the default is saved, still needs a look. Clamping the index on read would only hide the crash and could quietly pick the wrong theme.

Edge cases: deleting a theme above the default shifts every later position, and deleting the default itself needs a sensible fallback. The test builds an instructor whose first theme is "Ivan's Grammar" and adds "Ivan's Travel". It deletes row 1 and waits until one theme is left. It then checks that row 0's make-default label reads "Default". Finally it opens add-lecture from TabActivity and asserts that the aal_theme field shows "Ivan's Grammar".